The test suite's class comments still open with "Issue N:" tags that mean nothing to a reader today. The test code also carries small awkwardnesses, such as needless casts and throwaway locals. The wanted outcome is to tidy these so that each test class simply says what it covers and reads cleanly, with no change to what the tests check.

In MessagesTest the class comment starts with "Issue 8:". That tag refers to planning outside the code and is confusing on its own, so I drop it and keep the description of what the class covers. The same goes for the other test classes. The upload helper casts the result of openConnection to HttpURLConnection. Yet it only calls setDoOutput, setRequestProperty and getOutputStream, and all of those exist on URLConnection. Probably nothing later in the method uses an HTTP-specific call, but I still need to check the rest of upload() for something like getResponseCode before I drop the cast.

If that holds, I declare the connection as a plain URLConnection and swap the HttpURLConnection import for URLConnection. The request sent stays the same, since the same object is used. Nothing new needs a test. The existing message tests that go through upload() should still pass and post the same multipart body, which confirms the cleanup changed nothing.